The Bluetooth client code casts its StreamConnection to OutputConnection and InputConnection before opening streams. These casts and their imports are redundant noise. The stream-opening code should be simplified, with the two-byte length framing and the order of connect, send and read left unchanged.

In the scanner's send-and-receive path, the StreamConnection is cast to OutputConnection to get the output stream and to InputConnection to get the input stream. StreamConnection already extends both of those interfaces, so the casts add nothing. The only thing keeping the two imports alive is those casts. I'll call openOutputStream and openInputStream straight on conn and drop both imports. The server side has the same pattern, including casts to Connection before close, so it gets the same cleanup in its own file.

Behaviour must not move. The two-byte big-endian length prefix stays as it is, host.connected is still set before the read, and the reply length is still read as the high byte shifted left by 8 OR'd with the low byte. Any exception still comes from the same openOutputStream or openInputStream calls, just without a cast around them. A test should send a payload through a mock StreamConnection and check the framed bytes and the parsed reply length. It should also check that connected is true even when the read fails.